The QR-scan flow between the ticket view and the discount-QR screen depends on a bare request code, 331, and a bare result-extra key, "RESULT_CODE", each written separately on both sides. If one side changes, scanned discount codes are silently lost. Both sides should share one definition.

Right now ActivityDiscountQR starts itself through both startForResult overloads with the literal 331. TicketViewFragment.onActivityResult compares against its own literal 331 and reads the scanned code with the string "RESULT_CODE". Nothing ties these values together. A typo or renumbering on either side stops the branch from matching, or makes getStringExtra return null, which then goes into mDiscountCodes. I'll point both startForResult calls and the fragment's check at a shared StaticResources.REQ_CODE_SCAN_QR. The fragment will also read the extra through the activity's RESULT_CODE constant, which I still need to confirm is declared public with the value it puts into the result intent.

I'm keeping the single shared code for both overloads rather than giving each its own. The fragment treats them the same, and the existing comment already notes it can't tell them apart. The other literals nearby, like 135, stay as they are for now. REQ_CODE_SCAN_QR must keep the value 331 and must not clash with other request codes the fragment handles. A test should check that a RESULT_OK result for this request code adds the returned string to mDiscountCodes.